This runnable dispatcher no longer builds against the libraries we ship with. Several branches reach into library internals that the libraries do not offer to callers: special static entry points on DefaultScheduler and UserMetadata, the workSpecId field on the work id, and the log field on the quick-order interactor. Until these references resolve, the app cannot be built, so work rescheduling, transport scheduling, session metadata updates and quick-order cash printing cannot ship. The dispatcher should compile against the published library surface and keep the same behaviour in each branch, including the order of arguments and the logging before printing.

Today, branch 0 cancels every scheduler by reading workGenerationalId.workSpecId directly and then calls Schedulers.schedule. Branch 1 hands its captured fields to a static DefaultScheduler entry point with an unclear name. Branch 2 does the same with UserMetadata. The quick-order printing path writes its log line through quickOrderInteractor.log. None of these resolve against the library artifacts. The odd static names are not part of the libraries' API, and the two fields are only reachable through accessors.

The fields are the easy part. The work id offers getWorkSpecId(), and the interactor offers getLog(). Switching to those keeps the cancel-before-reschedule loop and the log-before-connect order exactly as they are. The lambda bodies are harder. DefaultScheduler and UserMetadata keep that work in private methods, probably lambda$schedule$1 and lambda$setNewSession$0, and nothing public runs them on our behalf with our arguments.

I could copy those bodies into this class. That would mean duplicating library logic and touching even more of its private state, and the copy would drift whenever the library changes. So I will add a small private static helper. It looks the method up by name among the type's declared methods, makes it accessible, and invokes it with the owner as the receiver. If the body throws, the helper wraps the cause in a RuntimeException, so the body's own exception is still reachable. An IllegalAccessException is wrapped the same way. If the name is not found, it throws NoSuchMethodError. The Kotlin dispatcher is going the same way for ComponentDialog, InvalidationTracker, WorkInitializer and CarouselLayoutManager, so the approach stays consistent across the project. Branch 3 still calls FirestoreClient's unclear static entry point, and I need to check whether that one resolves.

There are some edge cases. The lookup takes the first declared method with a matching name, so if a library ever overloads one of these names, the wrong overload could be picked. A renamed method in a library update now fails at run time rather than at build time, which is why the helper names the missing method in its error. The argument order has to stay exactly as the old calls had it. Branch 2 passes f$1 as the owner, then f$2, f$3 and f$0. If a body turns out to be static, invoke simply ignores the owner, so that case still works.

Tests should check a few things. Branch 1 should reach DefaultScheduler's body with the transport context, callback and event in that order. Branch 2 should pass the session string, map and list in the right positions. An unknown name should raise NoSuchMethodError naming that method. An exception thrown inside a body should surface as a RuntimeException whose cause is the original. Branch 0 should still cancel every scheduler by the work spec id before rescheduling.